Every container test calls `ContainerTestSupport.online()` in setup and `ContainerTestSupport.settle()` after each action. That is noisy and hides what the test does. The tests should read as plain steps, such as connecting to the internet and letting things settle, and keep the same behaviour.

Right now each test class's `setUp` starts the `StubServer` and then calls `ContainerTestSupport.online()`. After clicks or activity setup, tests call `ContainerTestSupport.settle()` to drain pending work before asserting. The qualifier repeats across many files. The name `online()` is terse. A reader has to know what it sets up.

I plan to expose two top-level functions in the `com.tortevo.mobile` package: `connectToTheInternet()` and `settle()`. They should probably just delegate to, or take over, the existing support logic. Each test then imports them directly.

I'm keeping `ContainerTestSupport` itself, because tests still use `signIn` from it. I also need to check which of its imports become unused.

This touches every test that used those two calls, and some that only need the connectivity import. No new assertions are needed. The proof is that all existing tests still pass with identical behaviour.